The generator that sets up the DS/FS area on Athena cards writes card parameters as bare numbers: the 128-byte buffers for the encrypted DF-DS and DF2 keys, the session flags passed to openSession as 6, and the user types 4 and 3 passed to initPIN4. AthenaConstants already defines these values, and its class comment admits the generator repeats them as literals. If a constant changes, the generator silently drifts from it. I want the generator to take these values from the shared constants so there is one source of truth. Its behaviour, including the PUK-then-PIN order, should not change.

Today AthenaDsFsGenerator allocates two 128-byte arrays before the CONTROL_GET_DFDS_SM_ENCRYPTED_KEYS and CONTROL_GET_DF2_SM_ENCRYPTED_KEYS control calls. Comments next to them say the sizes match ENC_0405_SIZE and ENC_4142_SIZE. It opens the session with the literal 6, which a comment describes as CKF_RW_SESSION | CKF_SERIAL_SESSION. It then calls initPIN4 twice, with bytes 4 and 3, which another comment identifies as CKU_DS_PUK and CKU_DS_PIN. Every one of these numbers has a named counterpart in AthenaConstants. The comments exist only to link the literal back to the name. That link is easy to break: edit the constant and nothing in the generator follows.

The fix is to read the fields directly: the two size constants for the array lengths, the OR of the two flag constants for openSession, and the two user-type constants (cast to byte, as now) for initPIN4. Once the names are in the code, the comments that translate the numbers become redundant, and I can drop them. I keep the remark that the first initPIN4 sets the PUK used by the second, because it still says something the code does not. The AthenaConstants class comment that complains about the duplicated literals should also lose that sentence, since it will no longer be true.

One edge case matters here. The class comment says the AthenaConstants fields are static but not final, so any class in the package can overwrite them. After this change the generator's buffer sizes, session flags and user types follow whatever those fields hold at run time, not fixed numbers. I am not making the fields final here. It still needs a look whether anything assigns them, and I need to confirm their current values match the literals being replaced: 128, 128, 6, 4 and 3. The flag constants should OR to 6, and the two user types must fit in a byte.

A test should pin down that behaviour is unchanged. The control calls should receive arrays whose length equals the array.length argument, matching the two size constants. openSession should get the combined flags. The first initPIN4 call should carry CKU_DS_PUK with a null old PIN, and the second should carry CKU_DS_PIN, using the PUK as its first argument, in that order, with a trailing zero byte on both. The session should still close before the DF2 control call.